The local-tuner key controller no longer lines up with the current tuner-service messaging helpers. Channel search and tuning by physical channel number reduce the segment state and segment settings to true/false flags, but the helpers now take the numeric values the service works with. The stop-recording path also stores the record-end info in the SD card info type, which is not what the program manager returns. The controller should build again and send the service the real segment values, so that channel search, physical-channel tuning and stopping an SD recording keep working.

Right now the controller passes booleans to the tuner-service helpers. In the channel search path it hands `desiredSegmentTypeIsOnseg` and `isAutoSegmentChangeEnable` straight to `sendStartChannelSearch`. In the physical-channel tuning paths it works out `State.getSegmentState() == 1` and passes that to `sendSelectChannelWithPhyChNum` and `sendSelectChannelWithPhyChNumWithSubSeg`. The helper signatures now take integers for these arguments, so every one of these call sites is out of step and has to change together.

The two cases need different fixes. For the segment state the natural move is to pass `State.getSegmentState()` as it is, with no comparison. The helper then gets the same number the rest of the app uses, and I don't collapse it to a boolean only for the service to turn it back into a number. I also looked at keeping the comparison and converting its result to 0 or 1. That would quietly change meaning if the segment state ever holds a value other than 0 or 1, because every such value would become 0. For the channel search the values really are yes/no decisions made in the controller, so I map them explicitly: true becomes 1 and false becomes 0, for both the onseg preference and the auto-segment-change flag. The comment about requesting auto segment change only when the segment type setting is 0 still describes how `isAutoSegmentChangeEnable` is worked out, so I leave it alone.

The edge case I need to look at for the segment state is what the service does with a state other than 0 or 1. Before, anything except 1 went out as false. Now the raw value goes through. I should check what `State.getSegmentState()` can return and make sure the service side handles every one of those values the way the old false did where that matters. I'm doing this in all four physical-channel branches: full-seg plus one-seg IDs, full-seg only, one-seg only, and neither. The call just after `sendSetSegmentChange` has to change as well, since it sits right after the segment state is updated and must send the new value.

On the recording side, `LTCurrentProgramManager.getInstance().getSdRecordEndInfo()` gives back record-end info, so the local variable in the stop-recording path has to be declared as `SdRecordEndInfo` rather than `SdCardInfo`, and it needs its import. I keep the `SdCardInfo` import, because the file probably still uses that type somewhere else; I'll confirm that before deciding whether it can go. Whatever code after this reads `sdInfo` also needs a look, to be sure the fields it uses exist on the record-end type.

Other places in the project call these same helpers, such as the full local-tuner activity and the shared screen code, and they need the same treatment. I'll check each caller of `sendStartChannelSearch` and the `sendSelectChannelWithPhyChNum` variants so none of them still passes booleans or a comparison result.

A test should pin down the exact integers sent. A channel search started with the onseg preference on and auto segment change off should send 1 and 0, and the reverse case should send 0 and 1. Tuning by physical channel number should send the current `State.getSegmentState()` value unchanged in each branch, including a state other than 1, which used to go out as false. The sub-seg call should keep its argument order, with the full-seg ID, then the segment state, then the one-seg ID, then the onseg-only flag. Stopping a recording should read the record-end info without a type error and go on to look up the program number and storage type as before.